When a new video is loaded into the watermark-erase screen, the old selected frame timestamp carries over into the new video. A failed video parse is also silent. The selection should start fresh for each new video, and the user should see a message when parsing fails.

When a video is picked again, the `else` branch clears `mVideoFrameList`, notifies `mPreviewThumbAdapter` and starts a new `ExtractVideoThread`. It does not touch `mCurrentSelectFramePresentationTimeUS`, so the new video probably opens with a selection time from the old one. That time may be past the new video's length. Resetting it to 0L before the reload is the simplest fix, and it matches where the list is cleared. The clip screen has the same reload path and needs the same reset there too. Whether 0L is the right "nothing selected yet" value for the rest of the code still needs a check.

Inside the thread, an exception from `VideoRetriever.extractMedia` is only logged with `printStackTrace`. Thumbnails gathered before the failure stay in the list, and I keep that behaviour. I add a short "视频解析失败！" toast. It must be posted through `runOnUiThread`, because the catch runs on the worker thread. A test should load a second video and check that the selection time is reset, and force an extraction error to check that the toast appears.